In the record import path, the Trace argument is called "settings". That misleads readers, because the value is a trace, not a settings object, and the importer already passes other setting-like things such as schedule and policy. The name should say what the value is, consistently through the import operation, with no change in behavior.

Today RecordImporter.importRecord takes a Trace under the name settings. It forwards that value to the ImportOperation constructor, which keeps it in a final field also named settings. perform then passes the field as the last argument to the CompetencyRecord constructor. Right next to it, perform calls schedule.getPrimarySetting() and record.inherit, so "settings" suggests a link to those calls that does not exist. That makes the code harder to follow. I want to name the parameter, the constructor argument and the field trace, after the type they hold.

This is a pure rename. Argument order, types and the value passed into CompetencyRecord all stay the same. Every place in ImportOperation and RecordImporter that uses the old name has to change together: the parameter, the assignment in the constructor, the field declaration and its use in perform. Otherwise the code will not compile. The existing import tests should keep passing unchanged. At most, a test could check that the Trace given to importRecord is the one handed to CompetencyRecord.